The player screens carry their UI state in two separate types, one for the player and one for the playlist, even though both describe the same screen. Screens and overlays should share a single state type, so values pass between them without conversions or mismatched casts.

ScreenWrapper stores a mode, a PlayerUiState and several callbacks. Its constructor takes that state plus flags and mode. The neighbouring components are split. LoginContent reads cloudConfigured, and PlayerOverlayCoroutine casts the view model's uiState value to read movieHasMore, both through PlayerUiState. CredentialsFormContent and the favorites branch of PlayerOverlayContent instead take a PlaylistState. I plan to move every one of them to one unified state type rather than add adapters between the two old types, because adapters would keep the duplication alive.

ScreenWrapper only needs its field and constructor parameter retyped. The riskier spots are the untyped ones. PlayerOverlayContent's default kind and MediaCardContent2's playState slot both hold an Object that is cast later, so a missed caller compiles fine but throws ClassCastException at runtime. Whatever builds ScreenWrapper, and probably the view model's uiState, still needs a look so it supplies the new type. A test should pin those casts down: the favorites overlay and the movie header should each render with the unified state.